The text settings screen should let a user pick a background for text, and that choice should be saved. The screen needs a clear fallback for when a stored background id matches no known choice, so it still shows a sensible background rather than failing or guessing.

Right now BackgroundColor is a one-line enum with five choices, CONTAINER through ACCENT, with ids 0 to 4. The id is what goes into the settings. Nothing names which choice to use when a stored id is unknown, for example a value from a newer build or a corrupted store. Every caller would have to pick its own fallback, and they could end up disagreeing. I'm adding a DEFAULT on the companion object set to CONTAINER, since id 0 is the first entry and probably what fresh settings hold anyway. I prefer a single named value over hardcoding CONTAINER at each lookup, or over reusing entries.first(), because reordering the enum could silently change that.

The theme mapping in toColor covers every entry exhaustively, so a resolved enum always gets a colour. The code that turns a stored id into an enum still needs a look to make sure it falls back to DEFAULT. The Robolectric test opens the text route, clicks the third item and checks that id 2 (SHADOW) is stored. A further test could check that an unknown id shows CONTAINER.